Code that handles coroutine scopes still refers to an unclear local type, a0_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the routing dependencies hard to read and awkward to wire up with ordinary coroutine code. The scope should be typed as the standard CoroutineScope everywhere it is held or passed.

Right now RouteDependencies imports app.tasks.a0_2 and declares both its public scope field and its constructor parameter with that type. The name says nothing, even though the value is plainly used as a coroutine scope. Related code has the same type and also reaches coroutine builders through opaque helpers. The cleanest fix is to type the field and the parameter as kotlinx.coroutines.CoroutineScope directly. Adding an alias or wrapper would keep the unclear name alive. The constructor keeps its parameter order, and the other dependencies stay as they are.

The same swap has to happen wherever a scope is stored, cast or passed. That includes SyncCoordinator, RefreshTask, OfflineDownloader, DialogBinding and the various suspend lambdas whose casts on p1 must match. The launch and runBlocking calls in those places become BuildersKt or launch calls with Dispatchers.getIO() and getDefault(). A test should check that RouteDependencies can be built with a plain CoroutineScope and exposes that same instance as scope. It should also check that a download launched on itemRepo.scope still gets recorded in downloadJobs under its id.